The EMF model classes in the implementation and resources packages identify their structural features by hard-coded integers: 15 through 18 for Compiler's own features, and 23 for the Implementation side of the compiler containment. Any change to the metamodel that shifts feature IDs, for example a new attribute on Identifiable or a reordering in Implementation, silently breaks containment, notifications and reflective get/set. The wanted outcome is that these classes follow the feature IDs their package declares, so they stay correct after regeneration and are readable without cross-checking numbers by hand.

Right now CompilerImpl compares eContainerFeatureID() against the literal 15 to decide whether it sits inside an Implementation. It uses 15 again as the container feature in eBasicSetContainer, passes 23 as the opposite feature in eInverseAdd and eInverseRemove on the Implementation, and dispatches eGet, eSet, eUnset and eIsSet over the literals 15 to 18 for implementation, name, vendor and version. Notifications for name, vendor and version also carry 16, 17 and 18 directly.

The trouble is that these numbers only match the package by coincidence. Compiler extends IdentifiableImpl, so its first own feature ID depends on how many features Identifiable and its ancestors declare. Any added or removed feature upstream shifts everything. The 23 is worse, because it depends on the feature layout of Implementation, a different class. If either drifts, the switches fall through to super and the reflective API quietly returns wrong values or throws. The opposite-end mismatch corrupts containment bookkeeping without any compile error. The same pattern appears in DependencyImpl (15, 16, 24), CodeImpl (15, 16, 17, 21), ResourceConsumptionImpl, and probably in more classes I still need to check.

The fix is to refer to the generated constants that the package interface already has: ImplementationPackage.COMPILER__IMPLEMENTATION, COMPILER__NAME, COMPILER__VENDOR, COMPILER__VERSION, and IMPLEMENTATION__COMPILERS for the opposite end. I could compute IDs at runtime through eClass().getFeatureID(...) or a derived-feature lookup, but that differs from what EMF generates everywhere else and costs lookups in hot switch statements. The constants are compile-time ints, so they remain valid case labels and add no overhead. Each class should use the constants of the package that owns its EClass. ResourceConsumption lives in ResourcesPackage, so it uses ResourcesPackage.RESOURCE_CONSUMPTION__IMPLEMENTATION, and that file also needs an import of ImplementationPackage, probably for the opposite-end constant on Implementation.

Behavior should not change as long as the constants equal today's literals. I should confirm that COMPILER__IMPLEMENTATION is 15 and IMPLEMENTATION__COMPILERS is 23 in the current package before trusting the swap. If they differ, the current code is already broken and this change is a real bug fix, which is worth knowing. I also need to check that the opposite constant names match the Implementation features: COMPILERS for compilers, IMPLEMENTATION_DEPENDENCIES for dependencies, CODE_DESCRIPTOR for code. A wrong pairing would still compile.

The edge cases are the ones the switches guard. Setting the same container again must still only notify SET. Moving a Compiler between Implementations must remove it from the old container's list through eBasicRemoveFromContainerFeature. The recursive-containment check is untouched. Unset restores the empty-string defaults for name, vendor and version, and eIsSet still compares against those defaults.

For tests, I want to add a Compiler to an Implementation's compilers list and assert that getImplementation() returns it. Then I set the implementation to a second Implementation and assert the compiler moved lists. I also want a round trip through eGet and eSet using eClass().getEStructuralFeature for each feature, checking that eIsSet flips after setting a non-empty name. A further assertion should compare each constant against the package's getFeatureID, so any future drift shows up as a failing test and not as silent misbehavior.